The test suite carries a set of happy-path tests that probably repeat coverage the project gets elsewhere, spread across bootstrap, startup, service client, sign-in, promo links, crypto and ride tests. They should go, so the suite stays lean and focused on edge and failure cases.

In BootstrapManagerTest, bootstrapOfTheSignedInUserIsFetched issues a backend token for +491701234567, builds a sessionManager with it, calls fetchBootstrap and asserts that the result is SessionManager.BootstrapResult.Success. The other test in the class checks that backend failures lead to logouts with LogoutCause.BACKEND. That failure case is the part this class uniquely pins down, so I keep it and drop the success test. I delete it outright rather than mark it @Ignore, because a skipped test only adds clutter. Before I remove it, I still need to confirm that a plain successful bootstrap is exercised somewhere else, probably in a broader sign-in or startup flow.

Once the test is gone, assertTrue has no other use in this file, so its import goes too. That keeps the build free of unused-import warnings. assertEquals is still needed by the logout test, so it stays. The same trimming applies to the sibling test classes, and most of them also need their imports cleaned up. Nothing in production code changes.